Null-parameter checks throughout the code go through `bc.j_2.f(value, "name")`. That name says nothing about what the call does, so a reader cannot tell it is a not-null guard without tracking it down. We want every such check, in `DrawablePainter` and in the other classes that use it, to call Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and the code reads consistently.

Right now `DrawablePainter` guards three entry points with `j_2.f(...)`: the constructor's `drawable`, the layout-direction override `f`'s `layoutDirection`, and the draw override `i`'s `drawScope` (labelled `"<this>"`). The imported `bc.j_2` is unclear on its own, and it sits beside `bc.k_2`, which many lambda classes extend, so the `bc` package can't simply go away. I'll switch the three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument names exactly as they are, since those strings are what end up in the exception message. I'm replacing the `bc.j_2` import rather than adding a second one, because nothing else in this file uses it.

The same swap is needed in the other callers: the Compose item lambdas, `SimpleQuery`, `BackIconKt`, `SliderKt`, `ContentBlock` and the rest. Some of these call `bc.j_2.f` fully qualified and only need an import added. Others import `bc.j_2`, and I remove that import but leave `bc.k_2` in place. A test should pin down that passing null to `DrawablePainter(Drawable)` still throws, and that the message still names the parameter `drawable`.